The circle detail screen has no way to reach the server for what it needs. It cannot load a circle's posts page by page, newest first. It also cannot act on those posts: delete a post or one of its comments, collect or uncollect a post, reward the author with a gift paid in gold, or buy a paid text or image. These need to be available so the screen can be built.

The Retrofit interface for dynamics today only offers the general feed listings, such as the one taking after, limit and a video flag. Nothing targets a single circle's feed, and nothing covers the per-post actions the circle detail presenter relies on. I am adding endpoint declarations to this interface rather than to the circle client. The posts are ordinary DynamicDetailBean feeds, and the dynamic repository already owns the author-enrichment step (withAuthors) and the io/main-thread scheduling. So getCircleDynamicList lives here, keyed by circle id, with after and limit query parameters. The repository should map an after of null or 0 to null, so the first page sends no cursor.

The actions return Observable<Object> because the callers only care about success or failure. Collecting and uncollecting are separate endpoints, a POST to collections and a DELETE to uncollect. The repository's handleCollect picks between them from the current isCollected state. Rewarding is form-encoded, with gift_id and count fields. Buying takes the node as an int path segment. A test should check that each method builds the intended path and verb. The reward call should send its two form fields, and a first-page circle request should carry no after parameter. The circle client's new detail, reward and permission calls are handled separately, alongside this.